The add-sticker screen has several faults. Confirming stickers right after the list resets can crash, because the sticker list is still being refilled on a background thread. The filter preview squashes every photo into a 700×700 square. A failed save crashes instead of leaving the user on the screen. The default text-shadow colour is wrong. The screen should tolerate a confirm before the stickers are ready, keep the photo's shape in the preview, stay editable when saving fails, and start the shadow at the real background colour.

Today the confirm listener walks indices 0 to 390 of InitialCropActivity.cropItems with a fixed bound. It assumes the list already holds at least 391 entries. LoadStickersTask clears the list in onPreExecute and then adds "s0" to "s391" directly to the shared list from its background work. So a confirm during a refill can run past the end of a short list. Worse, the UI thread reads a plain ArrayList while another thread appends to it. The fixed 391 also never reaches s391, the 392nd entry.

My fix has two parts. The background work fills a private list owned by the task, and only the finishing step, finishLoading, moves the entries into cropItems, clearing it first, on the UI thread. The confirm loop then bounds itself by cropItems.size(), so an empty list adds nothing and nothing throws. I could have kept the constant and guarded it with a size check, or synchronised the list. But the size-bounded loop also picks up s391, and handing over on the UI thread removes the cross-thread access entirely. I still need to confirm that finishLoading is actually reached from onPostExecute, since its comment claims the hand-over happens there. The extra clear before addAll matters if two runs finish back to back, so the list never doubles. The sticker pages now size themselves from the list as well, so they stay consistent while it is empty.

selectedColor is initialised to R.color.BG_Color, which is a resource ID, not an ARGB value. Any shadow drawn with it gets a meaningless colour. Resources are not usable in a field initialiser, so I resolve it with getResources().getColor in initViews, next to the stickerView setup. The mirror screen's textColor has the same mistake and gets the same treatment.

onFilterApplied scales sourceBitmap to 700×700 with filtering off. A 1400×1050 source therefore loses its aspect ratio. I keep the width at 700 and compute the height as 700 * height / width in integer arithmetic, so 1400×1050 gives 700×525. Filters still start from a fresh scaled copy each time, so they replace each other rather than stack. One edge case needs a look: an extremely wide source would round the height down to 0, and createScaledBitmap rejects that.

In the save branch, BitmapUtils.saveLayoutAsImage can probably return null when writing fails. The code then dereferences file.getAbsolutePath() and crashes. When file is null, I unlock stickerView so the user can keep editing, and break out before the intent to FinalImageSaveActivity is built and before this activity finishes. That leaves the screen in place. The unlock assumes the save path locked the view beforehand, which I should confirm. A toast explaining the failure might be worth adding, as the mirror screen does for an unreadable photo.

Tests should pin down the following. A confirm issued right after a reset, while the background fill has completed but the UI thread has not yet run, adds no sticker and does not throw. The list stays empty until the hand-over, then holds exactly 392 unselected entries. The filtered preview equals the filter applied to a width-700, aspect-preserving copy of a non-square source. The initial shadow colour equals the resolved BG_Color value. A failed save keeps the activity open with the sticker view unlocked.